The chart layout code is hard to follow because several parameter names say something different from what callers actually pass. The layout constructor takes a flag called "sixteenNinePortrait" that really means "this is the kl8 lottery". Next to it, an int called "maximumRows" probably receives the number of cells per record. The same kind of vague or wrong naming appears in the neighbouring chart classes. I want the names, and the comments next to them, to describe what the values really are. Layout behaviour and page counts must not change. This matters because anyone tuning the card fallback now reads the wrong intent into the code.

Today ChartLayout's eight-argument constructor uses its boolean in five places. It forces cards when the chart is narrower than 480 units or shorter than 174 units. It sets normalPortrait when the chart is not in cards and is taller than it is wide. It picks 20 columns per band and a 24-unit head in card mode. It raises the minimum row height to 44 units outside normalPortrait. The name sixteenNinePortrait and the comment about a "16:9 portrait chart" suggest an aspect-ratio check. DenseChart.layout, however, derives its flag purely from catalog.id.equals("kl8"), and it also computes a cellColumns value (numbers per record, including dlt's two specials). Those are most likely what reach the constructor, so the parameters should be called kl8 and cellColumns.

This is a rename only. I could instead compute an aspect-ratio condition inside ChartLayout so the old name became true. That would change when cards appear for kl8 and for other lotteries, which is not wanted. The seven-argument overload keeps passing false, so only the parameter names change there. While I'm at it, I'm tidying names in the sibling classes the same way. In StatisticChart, digitCount becomes requestedRows and method becomes mode. In DenseChart, section1 becomes section, the local scale becomes widenTwoDigit, recordPeriodWidth's misleading height parameter becomes unit, and the Paint flag 3 becomes named flags. In TraditionalChart, x/n become start/end. I still need to check every call site so positional arguments keep their order.

Since nothing should behave differently, a test should pin the current results. A kl8 layout below 480 units wide goes to cards with 20 columns per band and a 24-unit head. A tall kl8 layout outside card mode uses the 24-unit minimum, a wider one uses 44. A non-kl8 layout keeps 24. Page counts from DenseChart.pages should stay identical for the same inputs.